The test driver can only tap a view by its id name, or press back. Some things on screen, such as list rows, menu entries and dialog options, have no usable id and are known only by their label. Scripts need a way to tap an element by the text it shows, so flows through those screens can be driven and checked like everything else.

Right now `tap` handles "back" by dismissing an open dialog or calling `onBackPressed` on the current activity. Anything else goes to `view(idName).performClick()`. A label-only element can't be reached that way. I'll accept a "text:" prefix, since a colon can't appear in an id name, so it won't clash with existing calls. I'll search the open dialog's decor view if there is a dialog, and the activity's otherwise, the same as back handling does. The search is depth-first and skips anything not `VISIBLE`, so hidden labels aren't matched. It compares the whole `getText()` string, not a substring, so "Save" doesn't hit "Save as".

A label is often a plain TextView inside a clickable row, so calling `performClick` on the TextView itself would do nothing. I'll climb through its parents until one `isClickable()`. If no match is found, or nothing up the chain is clickable, I'll throw an IllegalArgumentException that names the text, not fail silently. Tests should cover tapping a row by its child label, picking a dialog option while the activity behind shows the same text, ignoring a hidden match, and the error on a missing label.